The view helpers that live in the old `extensions` package should move to `app.text`, and `dpToPx` should read as an extension on `Context` rather than a function taking the context as its first argument. Code that reaches the host activity should use the standard `activity` property instead of `lifecycleActivity`. The carousel fragment and its sibling screens need to follow so the project keeps compiling with one consistent way of doing both.

This carousel fragment imports `dpToPx` and `setFabShown` from `extensions`. It calls `dpToPx(view.context, 16f)` to work out the page margin for `MarginPageTransformer`, and it reaches the host through `lifecycleActivity` in three places: the two title `Runnable`s and the toolbar clear in setup. Those helpers are moving to `app.text`, and `dpToPx` becomes a receiver-style function, so this file has to switch its imports and call `view.context.dpToPx(16f)`. The margin value stays the same: it is still `offsetPx / 2`, and the peek setup still only runs when `fragmentFactory.count` is above 1.

For the host lookups I'm using the fragment's plain `activity` property. It returns null when the fragment is detached, the same way the `lifecycleActivity` casts are used here. The `as? TextListener` safe casts stay as they are, so a detached fragment or a host that isn't a listener is still simply skipped. The other option would be to keep a local alias, but that would leave two names doing one job. The same rename has to happen in `ViewModelFragment`, `FilterFragment`, `ImagePicker`, the view holders and the decorations that call `dpToPx` or `getItemContext`. Probably a test should check that `dpToPx(16f)` on a density-2 context gives 32 px, and that the title still reaches a `TextListener` host.